The change-password repository no longer builds against the updated models. The request model now uses the API's snake_case field names, and the result model's message field has been renamed. The repository has to match both so that password changes compile and keep working.

Right now `changePassword` builds `ChangePasswordRequest` with the camelCase named arguments `memberCurrentPassword`, `memberNewPassword` and `memberConfirmPassword`. It then returns `ChangePasswordResult(statusMessage = ..., errorMessage = ...)`. Those models have probably been renamed alongside the other repositories' result types. The request now takes `member_current_password`, `member_new_password` and `member_confirm_password`, and the result takes `successMessage`, so these named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones. The three password fields share a type, and positional calls would let a swapped new and confirm password pass silently. The intent's camelCase properties stay as the source.

The fallback `errorSomethingWrong` and the `ErrorMapper` path for thrown errors don't change. Anything that reads `statusMessage` off `ChangePasswordResult` still needs a look. A test should check that each intent field lands in its matching request field, that a successful response fills `successMessage`, and that a failure gives the generic error message.